Toast calls across the video editor and other fragments pass a bare `0` as the duration to `ToastUtils2.makeText`. That hides the intent and is easy to misread. They should use the named Android duration constant instead, so the short-toast behaviour is stated in the code.

In the sticker-load callback, `onStickerLoadFailed` shows the `error_msg_load_sticker_fail` toast through `ToastUtils2.makeText(..., 0)` and then removes the drag view. The same bare `0` shows up in the editor's save guard, the sticker failure handlers, the sensitive-word and input-error branches, and in several other fragments. `0` is the value of `Toast.LENGTH_SHORT`, so switching to the constant keeps the behaviour and makes the intent readable. I'll reference `android.widget.Toast.LENGTH_SHORT` directly rather than add a duration constant to `ToastUtils2`, because the framework constant is the standard name and `ToastUtils2` appears to take the same int.

Each file that doesn't already import `android.widget.Toast` needs that import, this callback class included. The drag-view removal after the toast stays exactly as it is. I'd still check whether `ToastUtils2` gives `0` any special meaning of its own; if it only forwards the value to Android, nothing changes. There's no runtime behaviour to test beyond confirming that the build compiles and the toasts still show briefly.